Several ad helper paths crash or misbehave. Native render and feed ad listeners call the caller's callback without checking it, so passing no callback throws a NullPointerException as soon as the ad shows, errors, closes, is skipped or times out. openAd ignores its boolean argument and always passes true to the SDK. The per-scene dialog cache never returns a cached controller, and when one activity is destroyed it can also dismiss dialogs that belong to another activity whose class name begins with the same text. Callbacks should be optional, the flag should be honoured, and the cache should work per activity and scene.

In the render listener, every method calls `callback` directly: `onAdClicked`, `onAdClose`, `onAdShow`, `onError`, `onSkip` and `onTimeout`. The feed path also calls `callback.onAdShow()` right after `NativeAdBinder.bindFeedAd` and `callback.onAdError` in its `onError`. The comment there even says the callback is used without a null check. A caller that does not care about events and passes null gets a crash on the first event. The bookkeeping after each callback (`rank`, `scale`, `idle`, `tagFor`) is what has to keep running. So I will wrap only the callback invocation in a null check and leave the calls after it unchanged. Throwing early on a null argument is the other option, but that would turn a usable "fire and forget" call into a hard error. I will also update the comment so it matches the new behaviour. Whether `bindFeedAd` itself handles a null callback still needs a look.

`openAd(activity, adCode, flag)` hard-codes `true` in its call to `AdSdk.getAdLoader().show`. That is a plain bug: callers that pass false get the opposite of what they asked for. The fix is to forward `flag`. Callers that pass true see no difference. Callers that pass false will now see a real change in behaviour, which is what they asked for.

The dialog cache is the subtler problem. `showPopWindow` stores controllers in `dialogCallbacks` under `activityName + sceneCode`, but the lookup at the top of the method uses just `sceneCode`. The lookup therefore never hits, and each call creates a fresh controller through `AppFacade.createDownloader()`. The destroy observer removes entries with `startsWith(activityName)`. Without a separator, destroying `com.x.MainActivity` also matches keys stored for `com.x.MainActivity2` and dismisses that activity's dialogs. Concatenation can also collide, for example activity "A" with scene "BC" and activity "AB" with scene "C".

I will build the key in one form everywhere: activity class name, then a `#`, then the scene code. The lookup, the put and the prefix match in the destroy observer will all use that form, with the prefix being `activityName + "#"`. Class names cannot contain `#`, so the prefix can only match one activity's own entries. Keying by scene code alone would fix the lookup. It would not fit the observer, though, which needs the activity in the key, and it would share one controller across activities that may have been destroyed. Keeping the activity in the key is the right choice.

On edge cases: the lookup now reads `activity.getClass()`. Because of the `&&` short-circuit, that only happens when `sceneCode` is non-empty, which is the same precondition the later code already documents, so it adds no new crash path for an empty scene. A scene code that itself contains `#` is harmless, because matching is on the activity prefix. Entries cached under the old key form only live in memory, so there is nothing to migrate.

Tests should check these points. Each native and feed event with a null callback must not throw and must still run the follow-up step. `openAd` with false must reach `show` with false. A second `showPopWindow` for the same activity and scene must reuse the cached controller. Destroying an activity must remove only its own entries and leave an activity whose name shares a prefix untouched.